Two methods in AppConfig use misleading variable names, and this makes the code harder to follow. In getConfig the connection index is called m. In the settings loader the default server number is called status. The names should describe what the values mean, with no change in behavior.

Right now getConfig(int m, String key) pulls the "conns" array from config and reads the JSONObject at position m. Nothing about m says it is the position of a connection entry, so I am renaming the parameter to index. Separately, the settings code reads jobj.getInt("default") into a local called status and stores it in SharedPreferences under "current_server". That value is the default server selection, not any kind of status, so defaultServer is the right name. I am choosing names that reflect each value's role, not its type, and for defaultServer keeping it consistent with the "default" key it is read from.

Both are purely local renames. A parameter name is not part of a Java method signature, so any callers of getConfig compile and behave the same. The JSON keys, the preference file "app_pref", the "current_server" key, and the exception handling all stay exactly as they are. No test needs to change. Existing behavior is the contract, and at most a quick check that getConfig still returns the right field for a given index.